The G007 S002 level builders no longer line up with the hook names their `QuickPlayBase` parent now expects: `layout`, `refresh` and `getLevelIndex`. Their `@Override` methods still use the older names, so these levels probably fail to compile or never get called. Level 13 and its siblings need to plug into the current hooks with their grid, paths and returned value unchanged.

Right now level 13 overrides `createLevel`, `configureStrands` and `getPairCount`. `createLevel` lays out the 7-row grid through `GridLayout.layoutGrid` and sets frames. `configureStrands` gives three `Selection` paths their cells. `getPairCount` returns 6, the highest frame set. The parent contract appears to use `layout`, `refresh` and `getLevelIndex` now, and `@Override` will reject the old names. I am renaming the three methods in place rather than adding forwarding methods or an adapter in the base class. That keeps each builder as a plain override and avoids two names for one hook.

The bodies stay exactly as they are. The cell indices, the frame numbers and the returned 6 do not move. The name `getLevelIndex` does not really describe a pair count, so I'll leave the existing comments alone rather than reword them around it. The same rename has to be applied to every sibling builder in this set, and any caller of the old names probably needs a look. A test should confirm the builders compile against the base class and that level 13 still returns 6 and the same three paths.